Setting a wallpaper from the editor still runs through the older completable and scheduler types, while the other wallpaper listeners use the shared single-based pipeline. It also calls the interstitial's show where the other listeners call its load, and closes the sheet through an unclear call. It should match its siblings: background work, main-thread confirmation, then dismissal.

Right now the click listener logs SET_WALLPAPER_FROM_EDITOR and calls show() on the interstitial manager, even though the comment says the ad is requested before the task starts. It wraps WallpaperSetTask in a CompletableCreate, subscribes it on Schedulers.io() and observes on AndroidSchedulers.MAIN_THREAD so WallpaperChangedCallback can post the toast. Then it calls fragment1.a0(false, false), whose meaning is unclear. The sibling listeners (SetWallpaperListener, WallpaperDetailClickListener, EditorActionClickListener) are moving to DeferredSingle, ObservedSingle, MainScheduler.get() and WorkerPools.io, call load() on the interstitial, and EditorActionClickListener uses dismiss(). This one should follow the same pattern so the old completable and looper packages can be dropped.

I build a DeferredSingle around WallpaperSetTask and subscribe it on WorkerPools.io. I wrap it in an ObservedSingle with the main scheduler and keep WallpaperChangedCallback as the subscriber. The close call becomes fragment1.dismiss(), and it stays after the inner block, so the sheet still closes either way. WallpaperChangedCallback probably needs a look to confirm it fits the single-style subscribe. A test should pin down four things: load() is called rather than show(), the task runs off the main thread, the callback runs on the main thread, and the fragment is dismissed.